Updating the e-mail on an ADM application does nothing today. The update call returns a completion answer without touching the screen, so the stored e-mail never changes. Asking for an e-mail update after a look-up should type the new address onto that application, and a later look-up should show it.

Today ADMScreen.update ignores its argument completely. Whether it gets an UpdateADM, something else, or null, it builds an UpdateComplete_DTO and returns it without touching the screen. A caller asking to change an applicant's e-mail therefore gets a success-looking answer while TSYS keeps the old address. The fix belongs in update. When UpdateADM.isUpdateEmail() is set, it should go to the mca screen, wait for "App #", clear the e-mail field and type getEmail() into it, press F8 three times to commit the way the approval blocks do, and return to iws. It depends on a look-up earlier in the same transaction having left the application open. Any argument that is not an UpdateADM should throw, so callers stop silently getting a completion.

The test sends a look-up for CASEY EXAMPLE followed by updateAdmEmail in a single transaction. It checks three things. First, the look-up in that transaction still reports the old e-mail, CASEY.EXAMPLE@EXAMPLE.COM. Second, an update-complete DTO is present. Third, a fresh look-up afterwards shows new.address@sample.example. I match on "email=...," so that a prefix of a longer address cannot pass.